The HTTP callback classes use meaningless parameter names such as `i`, `s`, `str` and `th`, which makes the callbacks hard to read and review. Give them descriptive names that say what each value is. Behaviour must not change; only readability should improve.

In AroundListCallback, `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)` and passes `s` to `aroundFragment.showMessage`. `onResponse` takes `(int i, Response<SubListByParentBean> response)`. Neither name tells the reader that `i` is the HTTP status code and `s` is the response body text. I want to rename them to `statusCode` and `responseString`. The `throwable` and `headers` names are already clear, so they stay.

Sibling callbacks such as BannerCallback, BkCallback2, BaoYouGoodsCallback and ChaojiRankingCallback get the same treatment, so every handler reads alike. In those classes, freeing the name `i` lets the loop counters `i2` become `i`. In this class the only body change is that `showMessage` now receives `responseString`. The early return in `onResponse` when `getActivity()` is null is left alone. Renaming parameters does not affect overriding, so nothing new needs testing. A compile plus the existing behaviour of the failure message and the dropped late reply is enough to check.